Several view holders and dialogs put redundant `!!` assertions on `findViewById` results, and the compiler warns about them. The findViewById calls in the invite detail binders and in the hint, invite-code and share dialogs should read cleanly, with no unnecessary non-null assertions and no change in behavior.

In InviteDetailHeaderBinder's ViewHolder, tvInviteLabel1, tvInvitedCount and tvCashCount are each declared as TextView and assigned from `itemView.findViewById(...)!!`. Newer SDKs probably annotate `findViewById` with a platform nullability that lets Kotlin infer a non-null TextView here. If so, the `!!` is a no-op that only produces a redundancy warning. The explicit non-null type on each property already makes Kotlin check for null at assignment, so a missing id still fails fast. Removing the operator does not weaken that.

The same pattern shows up in InviteDetailItemBinder and in the `onViewCreated` of HintDialog, InviteCodeDialog and ShareDialog, so I am cleaning all of them together. I am not switching to view binding or safe calls, because that would mean larger changes or would quietly hide a missing view. No new test is needed. Building without the warning and the existing screens still inflating is enough.